The serializer lookup lambdas cast their input to an opaque class-reference type, `w8.c_2`. They should accept standard Kotlin class references, `KClass<*>`, so that callers passing ordinary Kotlin reflection objects resolve serializers instead of failing on the cast. This keeps the serializer code in line with standard reflection types.

Right now, cases 0 and 1 of `JsonSerializerLambda.invoke` cast `input` to `w8.c_2`. They then ask `w0_2.K` for a serializer and fall back to `g_2(kClass)` only when `a0_2.g(kClass)` holds. The two branches are identical apart from the index. The related factory code is moving to `KClass<*>` and `KType.classifier`, so anything it hands these lambdas will probably be a plain `KClass`. A cast to `w8.c_2` would then throw a ClassCastException at runtime.

The smallest fix is to import `kotlin.reflect.KClass` and change only the cast target. The lookup-and-fallback logic stays as it is. That assumes `w0_2.K`, `a0_2.g` and `g_2` accept `KClass<*>`, and I still need to check their signatures in the other files. A test should call both index 0 and index 1 with a real `KClass`. It should cover one class that `w0_2.K` resolves and one where the result depends on `a0_2.g`, including the case where it returns null.